When a player buys a protection item from the shop while their inventory is full, they pay the full price but the item never reaches them. The bought item should be dropped at the buyer's feet instead, so no purchase is lost.

Right now ProtectionShop charges the player and then calls player.getInventory().addItem with the created claim item. It ignores the return value. Bukkit's addItem returns a map of the stacks that did not fit, so with a full inventory the claim item is simply dropped from the code while the money is already gone. The fix that follows from the API is to take the values of that map and drop each leftover with dropItemNaturally at the player's location. I prefer this over refusing the purchase when there is no room. The shop-bought message and the reopening of the page can stay as they are.

To test it, I extend ProtectionShopTest. I give Bob money, then fill his inventory by adding stacks of 64 stone until addItem reports a leftover. After that Bob clicks slot 0. The test should pin down two things: his balance drops to zero, and the world "world" now holds an Item entity whose stack types.isClaimItem accepts. That shows he paid and the item still exists in the world.